On the card product detail screen, the only way back to home is an IconButton showing the app logo in the top bar. Nothing tells users that tapping the logo takes them back; it looks like branding rather than navigation. Users should see a short, localized "back" style caption under the logo so the control's purpose is obvious. The caption must stay readable, because the top bar sits over a gradient laid on the product image and the lower part of that gradient is nearly transparent, often over bright artwork.

Right now CardProductDetailContent puts an IconButton wired to onHomeButtonClick in the top bar, and inside it there is just an Icon: the ic_app_logo painter at 32.dp, tinted white, with a hard-coded "Back" contentDescription. Screen-reader users get a hint, but sighted users see only a logo, and nothing on screen says it navigates. The fix is a visible label, and I want it inside the same IconButton so it shares the touch target and click handler, instead of being a separate clickable element that could drift out of sync.

To stack the label under the icon I wrap both in a Column with horizontalAlignment set to Alignment.CenterHorizontally, so the caption centers under the logo. The text comes from stringResource with a new string, card_detail_back, so it can be translated. The string has to go into the resource files too, in the default locale and any translated ones the project keeps, or the build fails. I'm leaving the Icon's contentDescription alone in this change, though a label sitting next to it may make screen readers announce the same thing twice. That's worth checking.

Contrast is the tricky part. The label sits lower than the icon, where the top gradient has faded almost to clear, so white text alone can disappear over a light poster. Rather than changing the gradient for the whole bar, I give the Text its own black background at 0.6 alpha with 2.dp horizontal padding. I style it with MaterialTheme.typography.caption to keep it small. A short comment explains why the backdrop is there so nobody removes it as a stray decoration. The new imports are Column, padding, MaterialTheme, Text and stringResource.

Edge cases: a longer translation can widen the Column past the standard IconButton size, and it may crowd the top bar on compact widths. The 32.dp icon plus the caption may also be taller than the bar, so clipping needs a look. A UI test should check that the caption text appears inside the home button, that clicking the caption still fires onHomeButtonClick, and that the existing "Back" content description still works.